When the KYC verification offer in digital gold is opened, for example from the tab's buy action, its dialog remembers where it was opened from. If that dialog is saved and restored, as happens when its arguments are parcelled, the origin is lost, so the restored offer can act as if it came from somewhere else. The origin and the message must both survive a save and restore.

The offer dialog gets a KycDialogEvent as its argument. Because saved dialog arguments are parcelled, the event has to make it through writeToParcel and CREATOR.createFromParcel unchanged. The message probably comes back fine. The isFrom value, which the buy path on the tab sets to 1, probably does not. My guess is that either writeToParcel never writes it or the reading constructor never reads it back, so a restored event gets the default. A second possibility is that the fields are read in a different order from the one they were written in. That would shift values into the wrong fields, and it is the same thing I need to check for the message. I will fix this inside the event's own Parcelable code, writing and reading each field in one matching order. I could save the origin separately in the fragment's state, but that would repeat data the event already carries and would leave every other parcelled use of the event still broken.

The test should skip recreating an activity and pin down the contract directly. It writes an event built with 48, "verify" and 1 into a Parcel, resets the data position to 0, and rebuilds the event through CREATOR. Then it asserts that getIsFrom() returns 1 and getMessage() returns "verify". Checking the message as well catches an ordering mistake that moves the message out of its field. The parcel is recycled afterwards. Making the first value 48, rather than 1, means a value landing in the wrong field cannot quietly produce the expected 1.